Opening the team member screen for a team, with only a team id and no service, should list that team's doctors. It should fetch the members by team id rather than asking for service members, which do not apply here. I want a regression test covering this case, so the team path keeps showing doctors like "张主任".

The member screen can probably be reached in two ways. One is from a service, where it asks for service members through loadServiceMembers. The other is from a team, where only a teamId is passed. The existing tests in this class cover the patient and service screens, but nothing covers MemberActivity when it is opened with just a teamId. I suspect the activity can take the service branch or fail to pass the team id through, so that still needs a look in the activity itself. I'm writing the test against the behaviour I want rather than against the current implementation.

The test stubs loadMember2 to return one doctor and opens MemberActivity with teamId 9. It then pins three things. The doctor's name appears on screen. The loadMember2 request carries teamId "9", as a string in the query. No loadServiceMembers request is made at all. The last assertion matters because showing the name alone would not catch an extra service call. I also have to import MemberActivity from the immessage.member package.